The search screen's time row posts an event type that lives in the navigation package. The app's other events are kept under app.events. The time row should post a picker-request event from there instead, keeping the same arrival/departure flag and starting time, so subscribers can depend on the app's own event types.

Right now TimeRowView posts navigation's SearchTimeEvent on the callback bus. onArrivalClicked passes true, onDepartureClicked passes false, and both pass the current item.getParams().getWhen() value. The data carried is fine. The catch is that the row reaches into the navigation package for the type. I'll give it a dedicated DateTimePickerEvent in app.events with the same two values, an arrival boolean and a long time, and getters for each. The row keeps its behaviour and only changes the type it constructs and imports. I'm not moving or aliasing the old class, because that would leave the row still tied to navigation.

What else has to change: anything subscribed to SearchTimeEvent for opening the picker probably needs to listen for the new type instead. Otherwise taps on arrival or departure are silently dropped, because the bus only matches the posted class. I still need to search for other posters and subscribers of SearchTimeEvent before deciding whether it can go. A test should tap each row and check that a DateTimePickerEvent arrives with the right arrival flag and the params' when value.